The course section list and the course progress card each work out a course's reading summary (finished lessons, total, fraction, last-read position). Today they go through different helpers and use different field names. Both screens should use one shared summary, so the "finished", "not started" and progress texts always agree.

Right now CourseSectionList asks IconCache.summarize for the CourseReadingSummary and reads progress, totalCount, completedCount and lastReadIndex from it. The card reads fraction, total, completed and lastPosition from the summary it gets from ReadingSummaries.summarize. So the same summary is reached through two helper names and two sets of field names. I want one summarizer and one set of names: finishedCount, lessonCount, fraction and currentIndex. The list will call ReadingSummaries.summarize by its full name, and the card will switch to the new field names. CourseReadingSummary itself has to expose those names. Any other reader of the old fields still needs a look.

The conditions stay as they are. A course counts as finished only when lessonCount is above zero and finishedCount equals it. Not started still means no currentIndex and a fraction that is not above zero, so NaN lands there too, although the new summarizer returns 0 for an empty course rather than dividing by zero. A test should pin down a few cases: a course with no documents shows not started and never finished, the last document missing from the course gives a null index, and a document with every step revealed counts as finished.